The suggest-edits page header factory no longer builds cleanly. It imports SuggestEditsListViewType from the old suggestedits.list package, but the enum now lives in the shared crowdsourcing enums package. It also casts to and declares a bare SuggestEditsHeader type, while the only header type it imports is SuggestEditsInterfaces$SuggestEditsHeader. The header row should bind exactly as before, and the factory should compile with the other row factories.

Today bindView casts the incoming Object to SuggestEditsHeader and hands it to bindPageHeaderView. That method sets the page name, editability and photo through ExtractValuesHelper. The import block only brings in SuggestEditsInterfaces$SuggestEditsHeader, so the bare name SuggestEditsHeader probably does not resolve. The list view type import also points at suggestedits.list, which is being dropped in favour of com.facebook.crowdsourcing.enums. The text field, location and multi-value factories have the same problem with SuggestEditsField, and they are getting the same fix.

I'm not adding an import or alias for the short name. I'll use the imported SuggestEditsInterfaces$SuggestEditsHeader in both the cast and the bindPageHeaderView parameter, and repoint the enum import. Behaviour stays the same. A model that is not a header, such as a SuggestEditsField, still throws ClassCastException, as the existing comment says. Any callers of bindPageHeaderView that pass a header model probably still work, but I should grep for them. A new generic SuggestEditsViewFactory interface is arriving alongside. These factories still expose bindView(View, Object) and inflateView, so whether they implement it needs a look. A test should bind a header model and check the page name, editable flag and photo. It should also check that a field model triggers ClassCastException.